Tapping the app box promo header opens the store page through a hard-coded web URL in a generic browser. It should open the box app's details in the store app directly, in the way the rest of the app does store navigation, and not rely on a web link.

Right now PromoClickListener.onClick passes a full Play Store web URL for com.obvanex.gameo.gamebox to AppUtils.openUrl, then tracks the "app box promo pressed" event. So the click probably goes out as a plain URL view, which may land in a browser rather than the store app. It also ties the store host and path format to this one listener. I'd rather go through a navigation helper that takes only the package name and builds the store intent itself, probably with a web fallback when no store app is present. Navigator.openAppDetails fits that and keeps URL building in one place.

The analytics call stays as it is, still firing after navigation. The AppUtils import goes away here. Other call sites that build store URLs by hand probably need the same switch, which I still need to check. A test should confirm the package name passed and the store-then-fallback behaviour.